The co-learning test in CourseDetailsTest gets its app config by calling the back end itself and writing the answer straight into the application's global config. That skips the path the real app uses to receive the config, so the test can pass even if the launch screen stops fetching or keeping it. The test should get the co-learning rule the way a user's device does, through the launch screen and its consent step. That way the 15-second 家长伴学 reload is checked against the real startup flow.

Right now coLearningFollowsTheLessonEvery15Seconds logs in and then assigns CustomApplication.appConfig from RetrofitManager.service.getAppConfigInfo().blockingFirst().data(). The test therefore proves only that the lesson screen reacts once a config is present. It says nothing about how the config gets there. As I understand it, the launch screen keeps the back end's answer in the real app, so the setup should go through that screen and not around it.

My plan is to build LaunchActivity with Robolectric from the package's launch intent, taken from the package manager. Then I let AppHost.run give it 1500 ms, tap "同意" on the consent prompt, and run for another 1000 ms so the config request can finish. Those waits are guesses and may need adjusting if the config arrives later. Afterwards I pause, stop and destroy the launch controller. I also clear the shadow application's next-started activities, because LaunchActivity probably starts the main screen when it finishes, and a queued start could confuse later checks. Login stays first, as before. The direct imports of CustomApplication and RetrofitManager go away, and RuntimeEnvironment and shadowOf come in. The doc comment gets a note about where the rule now comes from.

The test should still pin down that, with this config, today's lesson shows 家长伴学 and reloads every 15 s on the TestScheduler clock. The screenshot helper in AppStart is also changing: it will size the picture from the top activity's decor view and not from the first root's root view. Probably the launch screen's dialogs made the old sizing wrong.